Across the app's screens and dialogs, several imports are renamed on the way in: ScreenUtils comes in as DensityUtil2 or DensityUtil, MainFloatingBehavior as FloatingBehavior, BlurTransformation as BlurCrop, and CollectionUtils as JsonUtils. These aliases hide which class is really being called and make search and navigation unreliable. The JsonUtils one is outright misleading. Some files even import ScreenUtils twice, once under its own name and once aliased. The code should refer to these classes by their real names, with no change in behaviour.

In this fragment the imports rename MainFloatingBehavior to FloatingBehavior, BlurTransformation to BlurCrop, and ScreenUtils to DensityUtil2. The blurCrop property, the mainFloatingBehavior field and the 10 dp grid spacing passed to GridSpaceItemDecoration all go through those aliases. Nothing is broken at runtime. The problem is readability: a reader searching for ScreenUtils or BlurTransformation misses these uses. The same pattern repeats across many other activities, fragments and dialogs, and DialogBugReport uses CollectionUtils under the name JsonUtils, which suggests a JSON helper it is not.

The fix is to import each class under its own name and update every reference to match. The other option is to keep one alias and use it everywhere. I reject that, because it keeps the indirection, and the existing names already differ from file to file (DensityUtil2 in some places, DensityUtil in AiFaceTemplateSearchActivity). For ScreenUtils I keep each call site's existing method, dp2px or dpToPx, so the spacing values stay exactly as they are. In this file I drop the ScreenUtils alias without adding a plain import, so I still need to confirm that ScreenUtils resolves here, the way BannerListActivity relies on an import that is already there. Where a file already imports ScreenUtils directly, as DialogBugReport does, the alias is just a duplicate and can go.

The main risk is a name clash. If a file declares or imports some other MainFloatingBehavior, BlurTransformation, ScreenUtils or CollectionUtils, the alias may have been avoiding an ambiguity, and that still needs a look in each affected file. Verification is mostly a clean compile. Beyond that, the decorations should keep their 10, 15 and 8 dp spacing, and the bug-report limit of 3 non-empty entries should behave as before.